Cancelling a booking on the My Booking screen removes the local booking, shows "Booking Successfully Canceled!" and returns to the main screen as soon as the user confirms. It does not wait for the server to agree. If the server rejects the cancellation, the phone no longer shows a booking that the server still holds. The app should report success and drop the local booking only after the server accepts the cancellation. Otherwise it should show an error and keep the booking.

When the user confirms in canclebooking, the code calls myDb.deletebooking(), then delete_booking(), then shows the success toast, starts MainActivity and finishes. All of that happens in a row. delete_booking() only queues a Volley StringRequest, and its onResponse is empty, so the server's reply is never read. The local delete and the success message therefore come before we know the outcome. I'll move the local delete, the toast, the navigation and finish() into onResponse. A "Fail" body should show the "Technical Error !" toast with the toastfail style, and the booking stays in place. Any other body counts as success. This matches the "Fail" check I'm adding in Booking and Tell_Us. I'm not moving the work into the error listener, because the error path has to leave local state alone. I still need to check what that error listener shows. While here, the Cursor read at the top of the screen is never closed, so I'll close it after the adapter setup.

A test should cover three cases. With a "Fail" reply, the booking row stays, the error toast shows and the activity stays open. With any other reply, the row is deleted and MainActivity opens. With a network error, nothing local changes.